The feed model's parsing code, like several sibling model classes, is written against JSON types and methods with unclear short names: a reader type `a`, element `l`, object `o`, and calls like `L`, `x` and `K`. Nobody can tell at a glance what `parseSingleFeed` accepts or what each call does, and callers have to pass these opaque types. I want the public parsing entry points and the key lookup to use the standard Gson reader, element and object types and their usual accessors. Behaviour should stay the same, and the code should be readable and consistent with the other models.

Right now `parseSingleFeed` has two overloads. One takes a reader of type `a` and hands it to `BelsatroUtil.api().readJsonObject`. The other takes an object `o`, looks up "feed_key" with `L`, reads it as a string with `x`, and walks the entries returned by `K`. From how they are used, these are probably the Gson `JsonReader`, `JsonElement` and `JsonObject`, with `get`, `getAsString` and `entrySet`. I am renaming in place rather than adding wrappers or adapter methods. The model already depends on exactly those operations, and the sibling models (`BelsatroFeedPageData`, `MyShopPurchase`, `BelsatroAdData`) are being moved the same way, so one consistent vocabulary is the point.

The behaviour must not move. A null object still returns null, and a missing "feed_key" still returns null without any lookup or creation. `getAsString` on the key mirrors the old `x()`. The outdated-payload early return, the reset of fields such as `footer_article`, and the ignoring of unlisted keys all stay as they are. One edge to keep in mind: `get` returns null for an absent key, which matches the existing null check. A key that is present but holds JSON null yields a JsonNull element rather than null, so that path deserves a look. The value accessors inside the switch, such as `entry.getValue().x()` for "title", still use the short names. They need converting too before this compiles cleanly against `JsonElement`, probably to `getAsString`. The same holds in the sibling files, for example `h()` on the articles array.

`readJsonObject` must now accept a `JsonReader` and return a `JsonObject`, and that still needs checking. A test should feed a JSON object with and without "feed_key". It should confirm null in the missing case and the correct title and key in the present case, and check that keys not listed are ignored.